In the menu screen, pressing up from the top or down from the bottom wraps the selection, but the view only scrolls to match when the wrapped-to item is the very first or very last entry. If those end items are disabled, the selection wraps and the view stays put, so the highlighted item can be off screen. Wrapping should always scroll the view to the selected item.

For key code 1 (up), the handler calls selectItem(findNextEnabled(selectedIndex, -1)) and then scrolls fully to the bottom only if selectedIndex equals itemCount - 1. For key code 2 (down), it scrolls back to offset zero only if selectedIndex is 0. findNextEnabled skips disabled entries, so when the last or first item is disabled the wrap lands on some other index. The equality check then fails, no scroll happens, and only clampFirstVisible runs, which probably does not reach the new selection.

I'll save selectedIndex before the switch and detect a wrap by direction. Moving up and ending at a larger index means a wrap, and moving down and ending at a smaller index means a wrap. That is true whichever items are disabled. If findNextEnabled returns the same index, for example when only one item is enabled, neither branch fires, which is correct. Tests should disable the last item and press up from the top, disable the first item and press down from the bottom, and check scrollOffset in each case.